The agreement dialog's view setup casts every findViewById result, to LinearLayout, TextView, AgreementTextView or Button, even though the fields already say what type they hold. These casts are redundant and draw lint or IDE warnings. The same pattern appears in the other agreement and notice dialogs. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the dialogs read cleanly and the warnings go away.

In the AgreementDialogView constructor, the background, titleView, messageView, positiveButton and negativeButton fields are each filled by calling rootView.findViewById with an id from ResourceHelper.getIdentifier and then casting the result. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Inference performs the same unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that point, just as it does now. Dropping the casts therefore only removes noise. It depends on the project compiling against an SDK where findViewById is generic, which the sibling dialogs making the same edit suggest is the case.

I keep the cast on getDecorView to ViewGroup, because that method is not generic. I also leave the inflate call and the placeDialog ordering comment alone. The same cleanup applies to AgreementDialog, AgreementPopupDialog, NoticeDialog and the other AgreementWindowDialog, so the edits stay consistent across them. There is no new behaviour for a test to pin down. A build plus a quick check that the dialog still inflates and binds its views is enough.